Tapping Withdraw on a smart goal does not lead into a working withdrawal. The withdrawal reasons and account balance that the screen fetches are probably not turned into the data its result handling expects. The reason sheet should appear and the withdrawal should go through.

Right now, SmartGoalFragment serialises the request and builds the body for "CustomerAPI/Savings/GetCustomerSmartGoalWithdrawReasonAndAbAccBalance". It then enqueues the body through ApiClient with a ServiceObjectParserNu wrapped around the live data. The result is observed through FragmentResultDispatcher with code 14. The likely cause is that ServiceObjectParserNu does not parse this endpoint's response into the shape the code-14 handling reads, so the withdraw flow stalls. The smallest fix is to hand the request to ModelCallbackC instead. I am not bending the code-14 handler around the old parser's output, because that handler may serve other results too. The endpoint string must stay exactly the same, since the comment ties it to the second endpoint checked in onRetry. The dispatcher code and the observer on getViewLifecycleOwner also stay as they are. I still need to check whether onRetry re-enqueues this call with its own callback, and if so switch that one as well.

A journey test should open a goal, press withdrawButton, pick a reason such as "Goal changed" in the sheet, press "Confirm", then answer "Yes" in the follow-up dialog. It should then assert on the goal record and the account balance. The current exploratory test only prints them, so real assertions are still needed.